The test `preMasterSecretIsEncryptedForThePrivateKey` calls `decryptPreMasterSecret` on a holder built from a public key. The call should match what the test checks: the premaster secret is encrypted for the key pair, so the private key recovers it.

The test builds a `MultiKindHolder` from an RSA public key and asks it to seal a 48-byte secret with an extra trailing byte. It then decrypts the result with the private key using `RSA/ECB/PKCS1Padding` and expects exactly the original 48 bytes back. Calling `decryptPreMasterSecret` here contradicts the test's name and its assertion. The operation being checked is encryption toward the public key. The holder probably exposes it as `encryptPreMasterSecret`, which the test should call. I still need to confirm that name and signature in the holder, since the companion code there is being tidied with clearer names.

I am keeping the test body unchanged and correcting only the method it calls. The arguments stay 48 and `secret + 7`. That keeps the point that only the stated length is sealed and the trailing 7 is left out of the round trip. The independent JCA decryption with the private key remains the check that the output really is for that key pair.